The mod's entity and item sources carry a lot of clutter that makes them noisy to read and produces compiler and IDE warnings. There are imports that nothing uses, redundant casts on sound lookups from the Forge registry, and local variables that are assigned and never read. In the Nether King entity this means the unused Supplier and Entity imports, the casts on every sound getter and on the step sound, and a leftover `entity` local in the particle code. I want these files cleaned up so they compile without those warnings, with no change in behaviour or in which sounds play.

Right now `NetherKingEntity` imports `java.util.function.Supplier` and `net.minecraft.entity.Entity`, but this file needs neither. The sound getters `func_184639_G`, `func_184601_bQ` and `func_184615_bR` and the step handler `func_180429_a` each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in an explicit `(SoundEvent)` cast. In the particle method, `Entity entity = this;` sits next to the x, y, z and `random` locals, and nothing reads it. None of this changes runtime behaviour, but each one is a warning and makes the file harder to read.

The casts are redundant because `SOUND_EVENTS` is a typed registry and `getValue` probably already returns `SoundEvent`. The other files cleaned alongside this one drop the same cast, including the `(SoundEvent) (Object)` double cast in the biome ambience builder, which supports that. Removing the `entity` local leaves the `Entity` import with no reader in this file, so the import goes too. `Supplier` is dead here, and also in `RedDeathEntity`. In the ranged item the same cleanup instead turns the `(Supplier<...>)` lambda casts into plain lambdas passed to `elements.items.add` and `elements.entities.add`.

I am deliberately not touching the particle arithmetic, the comment about offsets, or the sound names and volume and pitch values (0.15f, 1). This is cleanup, not a refactor. I also considered swapping the registry lookups for the vanilla `SoundEvents` constants. That would change how the sounds resolve, so I am leaving the lookups as they are and only dropping the cast.

The one edge case is that `getValue` can return null for an unknown key. A cast never guarded against that, so behaviour stays the same. The same pattern runs through sibling files, such as the unused position locals and the `$_dependencies` rename in the spear projectiles, and all of them need the same treatment. There is no logic to test. The check is that the project still compiles, that the touched files raise no unused-import or redundant-cast warnings, and that in game the Nether King still plays the wither spawn, ghast scream, wither death and gilded blackstone step sounds.